Call sites that get typed results from the framework still spell out type information the compiler can already infer. Examples are explicit type arguments on mService.syncCall in NavigatorProxy and casts on getSystemService results elsewhere. This is noise, and it repeats the type in two places on each call. These calls should read cleanly and behave exactly as they do now.

In NavigatorProxy, getCurrentLocation, isLocatingSelf, isSelfLocated and isNavigating each call mService.syncCall with a path and a Class argument, such as Location.class or BoolValue.class. Each call also passes an explicit type witness like <Location> or <BoolValue>. The Class argument already pins the generic type parameter, so the witness adds nothing. It can also drift out of sync with the class literal if someone edits one and not the other. I'll drop the witnesses and let inference take the type from the Class argument. For the BoolValue calls, the chained .get() then works on the inferred BoolValue.

The same cleanup goes across the codebase. In LocomotionSegmentPlayer, MotionManager and MotionSegmentPlayer, the casts on getSystemService results go away because that method returns a type the caller infers. Runtime behaviour doesn't change. A wrong service type still throws ClassCastException at the assignment, so I'll reword the MotionSegmentPlayer comment to stop mentioning a cast. No new logic is involved, so compiling the code and running the existing tests is the real check.